The presenter classes behind the TA app and home tabs carry many comments that only restate what the code or its libraries do: how RxView click handlers replace each other, where uncaught errors go, which context launches an activity. They clutter small classes and could go stale. The presenters should be trimmed to the code, with the short section labels kept.

In TAAppFragmentPresenterImpl, clickCreateTaItem subscribes to RxView.clicks on the layout and, in the Consumer, builds an explicit Intent for TaCreateActivity from mContext and passes it to ActivityUtils.startActivity. Around that sit a class Javadoc, a note on mContext, a method-level note about RxView installing a single OnClickListener, and inline notes about the missing error consumer and RxJavaPlugins, the intent having no extras, and ActivityUtils choosing its own launch context. Most of these describe RxBinding, RxJava or ActivityUtils rather than this class. If those libraries change, nobody will update these notes. I would rather delete them than rewrite them, because the code itself is short enough to read.

The code stays exactly as it is. I only strip comments, so the subscription, the intent and the launch call remain the same, and the //创建 label stays. The same cleanup goes to the ITAAppFragmentPresenter Javadoc, the cast note in TaMineFragmentPresentImpl.close, and several notes in TAHomeFragmentPresenterImpl. I keep the load-more comment there. Nothing new needs testing. A build plus a check that tapping the create item still opens TaCreateActivity is enough.